The menu export service can only build a whole Excel workbook from a desktop ID, menu name and parent menu. There is no way to get, for export, the menus of one desktop that belong to a single module along with their ancestor menus. Module-level export needs that list so the exported menu tree stays whole.

Today IMenuExportService exposes only exportExcel(desktopId, menuName, parentMenuId, userProfile), which returns an HSSFWorkbook. A caller exporting per module, probably tied to the module-scoped methods being added elsewhere such as IFunctionService.listByModuleId, has no service entry point that returns raw menu entities for one module. If it gathered only the module's own menus, their parent menus would be missing and the tree could not be rebuilt on import.

I will declare a method on the interface that takes desktopId and moduleId and returns a List of Menu, which means importing the Menu entity and java.util.List. Returning entities instead of a workbook lets the caller combine menus with other module data. The implementing class still needs the method, and I need to look at how it walks up parents: shared ancestors must not be duplicated and the walk must stop at the root. A test should check that the ancestors come back for a nested module menu, that each appears once, and what an unknown moduleId returns.